The member row tap handler still casts each entry it pulls from the activity's member list, because that list has no declared element type. This is noisy and unchecked. Give the members collection a proper element type so the handler reads entries directly, without the cast or its import.

Today onItemClick takes action.members.get(position - 1), casts it to MemberBean, and stores it in action.selectedMember. The cast is needed only because members is probably declared as a raw list, so the compiler can't vouch for what comes out. The fix belongs where the list is declared, likely in the activity that owns members, by typing it as a list of MemberBean. Then the cast here goes away, and so does the MemberBean import, since nothing else in this file names the type. Adding a suppress-warnings annotation would only hide the problem and leave the other call sites unchecked.

Behaviour stays the same. The position - 1 offset is unchanged. So is the early return for role -1 or a missing loginInfo, and selectedMember is still assigned before that check. Whatever code fills members, and any other place that reads from it, needs a look so that every one agrees with the new element type. A test could tap position 1 and check that selectedMember is members[0].